In the question/college selection list, a title with an inline image can end up showing the wrong item's title and picture. The image loads asynchronously, so by the time it arrives the row may have been recycled and bound to a different item, and the late callback overwrites that row's title. A row should only ever show the title and image of the item it currently displays.

In the adapter's convert logic, when an item's `getFileUrl()` ends in one of the lowercase image extensions and its title contains a newline followed by four spaces, I start a Glide load into a `SimpleTarget<Drawable>`. In `onResourceReady` the title is rebuilt with an `ImageSpan` drawn over the four placeholder characters. The callback captures `helper` and `item`, but nothing checks that the row is still bound to that item. When the list scrolls, the same view holder gets rebound, and a stale load can then write the old item's text into the new row. The existing comment already admits this.

My fix is to tag the `tv_title` view with the bound item on every bind, keyed by `R.id.tv_title`. I set the tag unconditionally, next to `removeAllViews()`, so rows that start no load also clear the mark. In the callback I return early if the tag is not the same `item` by reference. I prefer this to cancelling the Glide request because the anonymous target is not kept anywhere. A test should bind item A with a slow image, rebind the holder to item B, then finish A's load and check that B's title is unchanged.